The category row binding still implements the old standalone click-handler interface from the `callback` package. Meanwhile, the `ClickListener` objects that fire its clicks call back through their own nested listener contract. Row, badge and arrow clicks should reach `selectHandler` through the same contract the other bindings are moving to.

Right now `ItemCategoryMagazineBinding` implements `callback.ClickHandler` and overrides `handleClick(int viewId, View view)`. In that method the row, badge and arrow ids all forward to `selectHandler` with the current category, and the click is dropped when no handler is set. The click objects in these bindings are `ClickListener` instances. Other bindings such as `CommunityPostDetailBinding` construct them as `new ClickListener(id, ..., this)` after moving away from `ZoomClickListener`. So the binding probably has to satisfy `ClickListener.Listener`, whose callback is `_internalCallbackOnClick(int, View)`. The odd underscore name is unclear, but it is the method that interface expects, so I match it rather than keep a bridging `handleClick`.

The fix is a rename of the interface and the method only. The body of the switch stays as it is, as do the null-handler drop and the comment explaining that the clicked view tells the handler which id fired. I drop the `callback.ClickHandler` import. The matching bindings (MealTypeImageYellow, LayoutBarcodeAddFirstStep, ItemRegisterInterest, ClickActions) change the same way, and any remaining users of the old interface still need a look. A test should click each of the three views with a handler set and check that it receives the category, then check that the same clicks do nothing when the handler is null.